In the cart adapters, the handlers for the quantity buttons hold the parsed item count in throwaway locals such as `i`, `count1`, `editTQ` and `qytN`. A reader cannot tell what these hold without tracing each line. The handlers should give the count a name that says what it is, so the increment and decrement logic reads clearly. Behaviour must stay exactly the same.

In StaticPosAdapter, both button handlers parse the stored product quantity into an int named `i`. Decrease does this only when the stored string is not equal to "1", then saves `i-1`. Increase always saves `i+1`. Each handler then reloads the PosData row by id and stores the result as a string. The name `i` reads like a loop index, and the sibling adapters have the same problem under different names: `editTQ` and `qytN` in StaticProductListAdapter, `count1` in StaticShopAdapter, and `curQuantiy` and an `i` menu-id counter in SectionSearchProductAdapter. I want one name, `quantity`, for the parsed count, plus `storedQuantity` or `quantityText` wherever the raw string sits next to it. That way the four adapters read the same.

This is a rename only. I am leaving the guards alone: the string comparison with "1" here, and `Integer.parseInt(...) > 1` elsewhere. They differ on input like "01", but changing either one would alter behaviour, and that belongs in a separate change. The `position` captured by the listeners and the parseInt that can throw also stay as they are. In SectionSearchProductAdapter, a lambda parameter is already named `quantity`, so the stored string there must take a different name to avoid shadowing. Tests should pin the existing results: "3" goes down to "2", "1" stays "1" on decrease, and "4" goes up to "5".